When a student in the parent-contact response has no "Parent" array, loading that class's contacts stops partway. The remaining students of that class never appear. A student without parents should simply have no parent entries, and the other students should still load normally.

Inside the loop over studentArr, each student object is turned into a StudentVO. The code then calls studentobj.getJSONArray("Parent") and hands the result to gson as a List<ParentVO>. getJSONArray throws when the key is missing, so the first student without parents breaks out of the loop. The existing comment says this skips the rest of that class's students. How far the exception travels past that point probably depends on the surrounding try/catch, which still needs a look.

I plan to switch to optJSONArray. It returns null instead of throwing, and in that case parents becomes a new empty ArrayList. The following for loop, which sets the URL and class ID on each parent, then does nothing for that student. Wrapping each student in its own try/catch would also work, but it would hide real parse errors. A test should feed a class where a student without "Parent" sits in the middle, and check that the later students still load. The existing comment needs rewriting to match.